In the fragment that shows a class kid's family, the field that holds the background request is named `authenticationTask`. It does not authenticate anything. It loads the student's family list from "/students/{studentid}/family". The result intent in the options-menu handler also has an odd name, `intent1`. These names mislead anyone reading or maintaining the fragment. The names should describe what the code does, and behaviour should stay exactly the same.

The fragment keeps a `RoboAsyncTask<FamilyResponse>` in a field called `authenticationTask`. The refresh method shows a cancelable progress dialog whose cancel listener cancels the task if it is non-null, then creates it, with `call()` calling the "/students/{studentid}/family" endpoint, and then executes it after `listView.onRefreshComplete()` and `mAdapter.notifyDataSetChanged()`. The name probably comes from login-style code elsewhere. It implies the fragment is authenticating, when it is only loading family data. I'll rename it to `loadTask`. That name matches its job without binding it to one endpoint.

The field is private, so every use should be inside this class. Those uses are the declaration, the null check and cancel in the dialog listener, the assignment, and the `execute()` call. I still need to check the whole file for any other reference, such as in lifecycle methods. In `onOptionsItemSelected`, the local `intent1` becomes `intent`. I should first make sure no other local named `intent` exists in that scope, including inside the switch cases, or the new name will clash. The intent is still passed to `getActivity().setResult(Activity.RESULT_OK, ...)`. Nothing changes at runtime, so no new test is needed. Compiling, and a quick check that pull-to-refresh still loads and that cancelling the dialog still stops the request, is enough.